NewsStore still looks up its user-facing strings through the TransferStrings holder instead of the module's own generated resources. The strings involved are the "hide" and "close" dialog buttons and the "show more" label. The same holder is being dropped from other screens, such as notifications, country and citizenship pickers, address confirmation and payment methods. News cards and the news dialog should resolve these labels from the standard resources, and the text and casing users see should stay exactly as they are.

Today NewsStore asks stringProvider for TransferStrings.news_hide, TransferStrings.close and TransferStrings.show_more. It uses them in three places: the dialog's positive and negative ButtonModels, the NewsItem's okButton and okButtonAction, and the showMore button built inside the apply block. Sibling screens are moving to R.string lookups in the same pass, so TransferStrings references are probably being removed project-wide. NewsStore has to follow, or it will stop compiling or drift from the rest. I'll swap each reference for the R.string key of the same name. I'll keep every transformation exactly as it is: replaceFirstChar capitalizing the first letter for the hide button and okButton, uppercase(Locale.getDefault()) for okButtonAction and show_more, and close passed through untouched.

A broader refactor, such as adding a helper for the repeated capitalize-first-letter lambda, is tempting but out of scope. It would also mean touching behavior. I still need to check that R resolves to the module that actually defines news_hide, close and show_more, and to add or adjust the import, since a wrong R would either fail to compile or pick up different text. A test should pin the resolved labels: "hide" capitalized on the dialog's positive button and okButton, uppercased on okButtonAction, "show more" uppercased, and "close" unchanged.